When a vehicle registration is deleted elsewhere and the user then opens its PDF from a stale list, the server refuses the request. The app currently shows nothing useful: the loader keeps spinning and no error appears. The server's refusal message should be shown to the user.

In VehicleRegistrationPdfActivity, the response observer handles the success case, NO_INTERNET and AUTH_TOKEN_ERROR separately. Every other status goes to a fallback branch. That branch sets the snackbar message from the VRDocument message, but it never clears the PDF loading flag. The NO_INTERNET branch has the same gap. On top of that, the Scaffold in VehicleRegistrationPdfScreen has no snackbarHost attached to snackBarState, so the message probably has nowhere to render. I'll fix both parts: call updatePdfIsLoading(false) in the NO_INTERNET and fallback branches, and give the Scaffold a SnackbarHost(snackBarState). A separate error screen would be heavier and would not match how other messages are shown.

The test needs to reproduce a genuinely stale view. I keep a reference to the list controller, delete the vehicle through a second list activity, then switch back to the old controller and tap "WORK VAN". The test should assert that the server's text "This vehicle registration is not in your wallet." appears on the PDF screen.